The toolbar's speed-doubling button changes the clock's speed directly, so the playback window's speed control falls out of step and shows a stale value. The button should drive speed through that control, keeping the two in agreement, and wrap back to normal speed at the control's maximum.

Today ThirteenthToolAction fetches the PlaybackClock and calls setSpeed on it, doubling the speed and going back to 1 once the speed is at least a hard-coded 64. Because it bypasses the playback window, the valueSpinner on owner.timerFrame, a SliderSpinnerPanel, keeps showing the old speed. The 64 ceiling may also not match the control's own maximum. The sibling direction button is being reworked the same way, to fire the window's preset button actions, so this is a consistent move toward routing toolbar actions through the window's controls.

I'll set the value on the panel with setSliderValue and let the panel update the clock, which is probably already wired up. That is better than setting the clock and the panel separately, which would need two writes. The wrap test compares against speed.getMaximum() instead of 64. I still need to check what happens if doubling passes the maximum, for instance when the maximum is not a power of two, and whether setSliderValue clamps it. The null-clock guard stays in place. A test should confirm that clicking the button updates both the spinner and the clock, and that it wraps to 1 at the maximum.